The motorcade screens call analytics and app context through a mix of entry points. Analytics goes through a stats class with several differently named methods: track, trackWithAttribute, trackEvent, trackEventWithParam, onEvent. App context comes from both BaseApp.getInstance() and BaseApp.getContext(). The project now has a single analytics tracker and a single app-environment accessor, and these screens should use them. Every existing event ID and its name attribute must keep reporting as before, so that dashboards stay continuous.

In MotorcadeCreateActivity, onResume fires event 30000068 through Analytics.track, and tapping the voice view fires 30000069. Tapping the create button fires 30000070 through Analytics.trackWithAttribute, with a "source" attribute built from the trimmed name, and then calls createMotorcade. The failure callback shows its toast through BaseApp.getInstance(). The sibling activities have the same shape but use other method names. ModifyMotorcadeActivity uses trackEvent and trackEventWithParam, RemoveFriendActivity uses onEvent, and some places use BaseApp.getContext() where this file uses getInstance(). The aim is to move all of them onto one vocabulary.

I map every plain, ID-only event call to EventTracker.track2. Every call that carries an attribute goes to EventTracker.trackPairs with the same key and value. Every BaseApp context lookup becomes AppEnvironment.getAppContext(). These are one-for-one replacements. I keep the event IDs, the "source" key, and the JSON-ish name string exactly as they are, so downstream reporting cannot tell the difference. The trimmed-for-analytics, untrimmed-for-request split is already noted in a comment, and I leave it alone. I also assume AppEnvironment.getAppContext() returns the application context that BaseApp did, which is what the toasts and resource lookups need. That is worth checking in its implementation.

The imports change with the calls. Other activities in the motorcade area receive the same swap, and a project-wide search for the old stats import and BaseApp references will catch any leftovers. A test should check that each ID is still emitted once per trigger with the same attribute payload.